The settings test walks the home screen's entries but never checks the "rate us" entry. Tapping it should bring up the rating dialog with its prompt, and choosing to rate should open the app's store page. Without coverage, a broken dialog or a wrong store link could ship unnoticed.

The test in SettingsTest already clicks through the home screen. For share it uses startedIntent and expects an ACTION_CHOOSER, then it idles the main looper and opens the settings view. I'll slot the rate check between those two. The rate entry, rate_review_view, probably shows a dialog rather than starting an activity, so startedIntent won't work. I'll click it, idle the looper so the dialog gets built, and take it from ShadowDialog.getLatestDialog(), which needs the android.app.Dialog import. To check it is the right dialog I'll reuse AppSession.shows with the s_lf_rate_ask string rather than matching a view id, because that ties the test to what the user actually reads.

Then I click the dialog's rate button, bottom_tv_01, and assert on the data string of the next started activity from the home shadow. It should be the store details URL for com.telmetia.chat. The package is spelled out in full so a change to the package or the URL format shows up. Before the settings click I idle again so the rest of the flow is unaffected.